The share handler no longer builds against the reworked payment and share library. The manager that performs WeChat sharing is now a plain Java class reached through its shared instance, not a Kotlin object. The medium lookup that turns the incoming string into a platform has also been renamed. As a result, image, mini-program and webpage sharing from Flutter are all broken. The handler needs to compile and behave exactly as before against the new library. That means the same platform mapping, the same invalid-params reply for bad input, and the same success callbacks.

Today the handler resolves the medium with ShareMedium.fromValue(medium).platform and throws IllegalArgumentException when no platform comes back. It then calls PayManager.shareImageToWx, shareMiniProgramToWx and shareWebpageToWx as if PayManager were a Kotlin object. The plugin class has already moved to PayManager.INSTANCE for init and startAuth, and PayManager is now declared as a public Java class. So each share call here needs to go through INSTANCE as well, and the medium lookup needs to use the renamed fromName. I'd rather follow the same INSTANCE style the plugin already uses than add a Kotlin wrapper around PayManager just for this file. A wrapper would be one more layer to keep in sync for no gain.

The subtle part is the mini-program call. It currently passes named arguments, and Kotlin does not allow named arguments when calling a Java method. So they have to become positional. I need to check the Java signature's parameter order before relying on it: miniProgramUserName, miniProgramPath, title, descr, linkURL, platform, thumbByteList. Several of these are nullable Strings, so a swapped order would still compile and only fail at runtime. The trailing lambda should still work, provided the callback parameter in the Java method is a single-method interface. That also needs a quick look.

For unknown mediums, the catch block turns IllegalArgumentException into invalidParams. That only holds if fromName either throws that exception or returns an entry with a null platform, so I should confirm how fromName behaves for an unknown string. Tests should pin down three things. First, an unknown medium still yields invalidParams for all three share paths. Second, each known medium maps to the expected platform. Third, the mini-program values reach PayManager in the right positions, especially title versus descr and path versus link.